When the artist screen refreshes after the library changes and the artist's key is no longer found, the screen loses track of the artist. The next refresh then fails instead of looking the artist up again. The screen should keep the artist it is showing, show an empty list with a count of 0 albums, and recover on a later refresh if the artist reappears.

On the first refresh, MusicArtistActivity replaces artist with whatever PlaylistManager.getArtistsByKey() returns for artist.key. When the key is missing, that lookup returns null. The null branch does clear contentLayout and set the count text to 0 albums. But artist itself is now null, and the next refresh reads artist.key. That probably throws, because the comment itself says artist must be set before this runs. So a library rescan that briefly drops the artist leaves the screen unable to recover.

I will hold the lookup result in a local, found, and assign it to artist only when it is non-null. The empty-list branch then checks found == null, or an artist with no albums. This keeps the old key alive for the next lookup.

The album screen has the same flaw and gets the same fix.

A test should refresh with the key missing, then refresh again with it restored. It should check that the first refresh shows 0 albums without crashing and that the second refresh rebuilds the list from the artist that was found.